The start page can crash or leak during startup. The service-host initialization stream has no error handler, so a failure there can take the app down. Install-referrer parsing throws on a UTM parameter without "=". The referrer connection stays open when setup does not succeed. Startup should tolerate all three.

In BtokStartPagePresenter, the host-initialization chain ends with a bare subscribe() after the autoDisposable binding. With RxJava, an error reaching a subscriber with no onError callback goes to the global error handler, which probably crashes the app. Giving it empty onNext and onError lambdas keeps a failed init from being fatal. The view simply won't get initServiceHostSuccess. I choose this over rethrowing or logging because nothing downstream needs the error here.

The referrer code splits each utm parameter on "=" and reads key[1] unconditionally. A fragment like "utm_source" with no value throws an index-out-of-bounds error. I'll skip any pair with fewer than two parts. Later duplicates still overwrite earlier ones, and the utm_content handling stays as it is. The empty else branch of the response-code when leaves the connection open, so it should call endConnection too. A test should feed a referrer string with a value-less key and a non-OK response code, and check that no exception is thrown and the connection gets closed.